Several things in the main window misbehave. Cancelling the Open dialog still resets the view to service 0, path A and rebuilds the product menu, as if a file had been loaded. After opening a file with product code 6, the menu marks the 5_8510 entry instead of 6_5782. Editing the system-event bit 6 of the path that is not current also changes its bit 7. After saving into a different folder, the remembered folder stays at the first one. Each of these should do what the user expects: cancel changes nothing, the menu matches the product, and only the intended bit and folder change.

The open handler calls load_EEpromsettings(0) and then, without looking at what happened, runs SelectService(0), SelectPath("A"), setActionEnabled(0) and the product-menu update. load_EEpromsettings is void and only prints "Open file canceled" when the chooser returns CANCEL_OPTION, so a cancel still switches the view to service 0 and path A. I will make load_EEpromsettings return whether the chooser returned APPROVE_OPTION and have the caller return at once when it did not. I prefer this to moving the follow-up steps into load_EEpromsettings. That method also takes a customerOnly argument and probably has other callers, and those can ignore the result.

In the product-menu block, prodSel.clicked(globals.getProductcode()) runs before the five radio buttons are cleared with setSelected(false). Whatever that call selects is probably wiped by the clearing right after it. I will call it after the clearing, so the explicit if-chain and the clicked handler work from the same clean state. The chain itself is wrong for code 6: it selects jRadio_5_8510. Code 6 should select jRadio_6_5782, the same entry as code 7, and the comment above the chain needs to say so. Codes that match no branch still leave every entry cleared.

For the system-event byte, the current path's byte is built with setTextfield_by_bb_i6 and mask 0xC0, which covers bit 7 (txSysEvent_b7) and bit 6 (the path's own b6 checkbox). The other path's byte goes through the _ABspeciale variant, which also receives that path's current text field. It is passed 192 for A and 0xC0 for B in all three places. My reading is that the mask picks which bits are taken from the checkboxes rather than kept from the field. The bit-7 checkbox is shared and probably shows the current path. With 0xC0, editing bit 6 of the other path copies the current bit 7 into it as well. Only bit 6 belongs to that path's own checkbox, so all three _ABspeciale calls should pass 0x40. I should check the helper's body to be sure the mask works that way before relying on it.

In save, CurrentDir is taken from the chosen path only while it is still ".". After the first save it never changes, so later saves to another folder leave the remembered folder pointing at the old one. Always deriving CurrentDir from settingsoutfile minus CurrentFile fixes that. This runs after ".xml" has been appended to CurrentFile, so I need to confirm that the subtraction still cuts at the right place when the user typed a name without the extension.

Other parts of the project are being corrected alongside this. The FEVCO offset nibbles are being swapped in the EEPROM register decoder. hexStringInpField is being changed to store its bounds before setText. The EOT1/EOT2 timeout codes are being computed in InputServicePath. None of that needs code here, but the window tests share state across tests. The customer checkbox test now forces the box to ticked first, and the dialog-finding helper is being generalised to any component type so tests can also pick up option panes and labels.

Tests should check the following. Cancelling Open leaves the service, path and menu as they were. Loading a file with product code 6 selects only jRadio_6_5782. Toggling txSysEventB_b6 while path A is current changes bit 6 of txSysEvent_B and leaves its bit 7 alone, and likewise for A while path B is current. Two saves into different folders leave CurrentDir at the second folder.